On the change-email screen, a successful update saves whatever is in the new-email field at that moment. If the user edits the field after requesting a code, the stored email can differ from the address that was verified. The send-code button also stays tappable during the countdown. The saved email should be the address the code went to, and the button should stay disabled until the countdown ends.

Right now the updateState collector in UpdateAccountActivity writes MMKVKey.email from mBindingView.etNewEmail.text at the moment the success arrives. The send-code path waits 200 ms and then reads the same field and passes it to mViewModel.sendCode. So the address that was verified and the address that gets saved are two separate reads of an editable field. Any edit in between makes them diverge; an edit during the delay is still sent, because the field is read after it. I'll capture the text into a resultEmail field right when sendCode is called and save that on success. That value is what the code was sent to, and it is probably what the server binds. Reading the field at success time cannot give that guarantee. A resend overwrites resultEmail, which matches "last sent to".

For the button, the SendCode event already carries the seconds left. I'll set tvSendCode.isEnabled to it.s == 0 alongside the label, so it unlocks exactly when the label goes back to register_send_code. resultEmail needs a declaration, probably a property defaulting to an empty string. A test should edit the field after sending and check that the saved email is still the sent address. It should also check that the button stays disabled during the countdown and is enabled again at zero.